Cell and wrapper status is tracked with bare integers throughout the tag-editing code: 0 for unchanged, 1 for edited, 3 for deleted, and more for missing, physically deleted, closed and not supported. Readers have to remember what each number means, and comments like "status 1" are the only guide. A typo such as 2 for 3 would compile and quietly break saving or deletion. I want every status check and assignment to read by meaning, with the existing numeric values and the save, merge and delete behaviour kept exactly as they are.

In the ID3 changed-wrapper, status is handled as raw ints everywhere. When the view and edit copies of a cell differ, both get setStatus(1) and the wrappers are flagged edited. updateUnknown and the matching method for column 94 branch on getStatus() == 1 for an edit and == 3 for a delete. The main save dispatch treats 1 as changed, 0 as unchanged and 3 as deleted. The single-value setter marks a new or changed cell with 1. The mapping from numbers to meanings lives only in a comment in AbstractWrapper, which lists 0 unchanged, 1 edited, 3 deleted, 4 missing, 5 physically deleted, 6 closed and 7 not supported.

That is the whole problem: nothing in the type system ties a number to its meaning. The wrapper status flag is also stored through Cell.setStatus(this, …), so cells and wrappers share one code space. I'll put named int constants on Cell, since Cell owns setStatus and getStatus: STATUS_UNCHANGED, STATUS_EDITED, STATUS_DELETED, STATUS_MISSING, STATUS_PHYSICALLY_DELETED, STATUS_CLOSED and STATUS_NOT_SUPPORTED. Each one keeps the value it stands for today. There is no status 2, and I won't invent one.

An enum is the obvious alternative, but I'm not using it. setStatus takes an int, the wrappers and cells are Serializable, and status values probably reach persisted or cached data. An enum would change that form and touch every caller's signature. Constants give readable code with identical bytes at runtime, so the change stays a pure rename of literals. Putting the constants on AbstractWrapper would also be wrong, because PairCell and DescValueCell set cell status without any wrapper involved.

The delicate spot is the save condition in the dispatch. It relies on && binding tighter than ||, so each "status 0" test pairs only with its own frame ID, TCMP or TCON. The force-save branch also needs a non-empty value. I'll swap only the literals and leave every parenthesis and operator where it is. That keeps TCMP and TCON rewritten on every save even when unchanged. setStatusToUnchangedOrMissing also needs care: a deleted cell must still drop to missing rather than unchanged. The setter must still create a cell only for a non-empty value, and must keep the status when the same value is set again.

The same substitution has to happen in AbstractWrapper's isStatusFlag* predicates and its setters for missing, physically deleted, closed and edited. It also has to happen in MetadataChangedWrapper, PairCell, DescValueCell and MetadataWrapper's setters. Other files use these numbers too. I'll grep for setStatus( and getStatus() == followed by a digit, and for getStatusFlag() comparisons, so no literal is left behind where it could drift from the constants.

A test should pin down the constant values themselves: 0, 1, 3, 4, 5, 6 and 7. That way a later edit can't renumber them without failing. Behaviour tests should show the following:
- Differing view and edit cells both end up edited, and the wrapper's isStatusFlagEdited is true.
- setStatusToUnchangedOrMissing turns a deleted cell into missing and an edited cell into unchanged, and skips the status cell.
- An unchanged TCMP or TCON cell still goes down the changed-save path, while other unchanged cells don't unless force save is on and the value is non-empty.
- A deleted cell reaches the delete handling.